The Google Play purchase code has needless clutter. The call that launches the buy intent boxes its trailing zero arguments with Integer.valueOf. The purchase result handler copies resultCode into a redundant local and then checks both names. I want this tidied up with no change in behaviour, so the billing flow is easier to read and maintain.

At present startIntentSenderForResult gets its three trailing flag and option ints as Integer.valueOf(0). The method wants primitive ints, so those values are boxed and then unboxed again for no reason. Plain 0 literals say the same thing more directly. In the activity-result branch, resultCode is copied into responseCode. The OK check reads resultCode, the CANCELED check reads responseCode, and that mix makes a reader wonder whether the two can differ. They can't, because the copy is never reassigned. I'll drop the local and compare resultCode in both places.

Nothing outside this file should need to change. The not-connected early return, the doPaySuccess extras and doPayFail on cancel all stay exactly as they are. This is pure cleanup. A test worth keeping would check that RESULT_OK still routes to doPaySuccess and RESULT_CANCELED to doPayFail with gp_log_pay_request_cancelled.